The application startup code still calls controller and presentation-data accessors in Java getter/setter style, such as `ControllerFactory.getViewsController()` and `setSupportedPortals(...)`. Controller access is moving to Kotlin property style across the project (`ControllerFactory.viewsController`, `ControllerFactory.portalController` and so on), so these call sites need to move with it. The application-instance accessor also has to be reached through `SpectrumApplication.getInstance()`. The goal is for the startup path to compile against the updated accessors and to behave exactly as it does today, with the same controllers initialized in the same order.

The startup routine in `BaseApplicationStartupImpl` does a fixed sequence of setup steps. It fetches the app-configuration controller and gives it an override controller. It replaces `applicationData.appContext` with the application instance's context and records the device-size and phone-service flags. It stores the location-settings hash, loads the initial error codes, registers a fresh `DefaultPortalData` for every `PortalConfiguration` value and loads that value's built-in portal, then loads the initial API configuration. Every controller is reached through `ControllerFactory.getXxx()` calls. Several data holders are written through explicit setters such as `setLocationSettingsHash` and `setSupportedPortals`, or read through `getDeviceId()`.

The need comes from outside this file. Other startup code, such as the Android TV startup controller, and UI nodes are moving to `ControllerFactory.errorCodesController`, `loginController`, `viewsController` and similar property access. That suggests the factory now exposes its controllers as properties, and the getter calls here will probably no longer resolve. The same applies to the application instance: this file has to call `SpectrumApplication.getInstance()` instead of reading `.instance`, which probably means the accessor is now a plain function rather than a property. I will update the comment that names it too, so the comment does not drift from the code.

I am choosing a direct rewrite of each call site rather than keeping old-style getter shims on the factory. Shims would leave two ways to reach the same controller, while the rest of the code base is settling on one. Where the data holders already allow property syntax, I will use it as well: `locationSettingsHash =`, `supportedPortals = portals` and `.deviceId`. That keeps the file consistent. I am not touching calls like `getSettings().getLocationSettings()` or `PresentationFactory.getLocationPresentationData()`, because those accessors are not part of this move.

Behavior should not change. Each property read performs the same lookup as the old getter. In the portal loop `portalController` is read twice per iteration, exactly as `getPortalController()` was called twice before. The order of steps stays the same. That matters because the appContext replacement has to happen before anything relies on it, and FirebaseApp has to be initialized before Crashlytics, as the existing comment notes. I also still need to check for any other callers of `SpectrumApplication.instance` or the removed getters that would now fail to compile.

A test of the startup routine should confirm that `applicationData.supportedPortals` equals the full list of `PortalConfiguration` values. It should check that the portal presentation map holds one entry per portal, keyed by `hashCode()`, and that the location-settings hash matches the configured location settings. It should also confirm that the app-configuration, portal, API-config and error-code controllers each receive their initialization calls. Beyond that, a successful compile is the main guard.